Two bugs show up in the remote log-pull and assist-log paths. First, when a pull command arrives with an empty file name, the dispatcher replies with "the params are wrong!" but then keeps going and still uploads files, including any extra file path given in the command. A rejected command should send nothing. Second, assist log records built from a format string plus arguments write their formatted message twice on one line, which corrupts the assist log. Each record should hold its message once. Tests should cover both.

In CommandDispatcher, the per-entry loop checks whether filePrefix is empty, or whether numOfDay is below 1 and no day is given. If so, it sends the error response with code "2". The else branch sends the success response. After that the flow falls through to the rest of the loop body, so the entry is probably still processed and uploaded, extra file included, even though it was refused. The smallest fix is a continue right after the error response, so the loop moves to the next data entry. Returning would also drop any valid entries in the same command, which is wrong.

In AssistDataWriter, the format branch appends String.format(record.format, record.args) and then appends formatter.format(...) on the shared formatter after clearing formatBuffer. So the message appears twice. I keep the shared-formatter path, because it reuses the buffer, and remove the String.format append. I should check that formatter really writes into formatBuffer, so the setLength(0) reset still clears stale output.

For tests in TLogCommandTest, I write an extra.txt file, then post a command with an empty fileName whose filePath points at it, ahead of the valid tlog command. The valid upload must still succeed. After a short wait, the extra.txt.log upload must not exist. In the assist test, I append a record with tag "Assist", format "vid=%s" and arg "XM42". After the flush, the combined assist files must contain "vid=XM42" but not "vid=XM42vid=XM42".